The "Me" screen still drives its bottom menu adapter through short, cryptic method names: g0, g and i0. Several other screens use the same cryptic calls for their list adapters. This makes the code hard to read. It is also brittle against the adapter library's real API, which names these operations descriptively. Wanted: the Me screen's menu setup and every place that refreshes the menu should use the library's readable method names. Behaviour must stay exactly the same: same menu contents, same clickable child view, same click handling.

Today MainMeFragment creates a UserFragmentBottomQuickAdapter and fills it with buildMenuList() via g0. It registers R.id.constraint_bottomView as a clickable child via g. It hooks a child-click lambda that forwards to onMenuClick via i0. The same g0(buildMenuList()) call rebuilds the menu in three places: after the feedback entry clears RuntimeFlags.isNewBooks, when RuntimeFlags.isAppUpgradeNew is set during a menu click, and on BusEvent.InitFinish.

The names are unclear, but usage tells me what each one means. g0 replaces the data, g registers child click ids, and i0 installs the child-click listener. These match BaseQuickAdapter's setNewInstance, addChildClickViewIds and setOnItemChildClickListener. I'm choosing setNewInstance rather than setList for the menu. The other screens being converted use setList wherever e0 appeared and setNewInstance where g0 appeared, so keeping g0 mapped to setNewInstance preserves the call's meaning. The lambda's three parameters (adapter, view, position) fit the library's OnItemChildClickListener signature, so onMenuClick needs no change.

This only works if the adapter classes really extend the library's BaseQuickAdapter and the library version exposes these names. I'll probably need to check UserFragmentBottomQuickAdapter and the dependency. Any leftover imports of the old app.listener types elsewhere have to move to the library package, as the sibling screens are doing. A test should confirm three things: the menu renders the same items, tapping constraint_bottomView still reaches onMenuClick with the right position, and the feedback/upgrade flag paths and InitFinish still refresh the menu.